The incremental re-tokenizing code in SyntaxDocument is hard to follow because almost every local variable has a cryptic abbreviation. Examples are tsusb, tsusl, nsi, nii, cs, ncs, le, ec, ts, tc and lt. Anyone debugging why a line was or was not re-tokenized after an edit has to decode these names first. The insert path, the remove path, the full-document pass and updateParagraph should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same lines are re-tokenized, the same events are fired, and the same exceptions are thrown.

Today updateTokensAfterInsert finds the line containing the edit offset. If the offset sits exactly at a line start, it steps back one line. It also records the index of the line containing offset plus length. It seeds the tokenizer state with null for the first line, or with getLineLastContext of the preceding line. The loop then fetches each line, reads that line's old end state before updateParagraph overwrites it, and re-tokenizes. It stops once the old state is non-null, equals the new one, and the loop has moved past the last edited line. Until then it widens an event span from the first rebuilt line's start to the last rebuilt line's end. updateTokensAfterRemove is the same loop. The full pass simply threads a state through every line, and updateParagraph tokenizes one line and validates the result.

The logic is fine, but the names hide it. nsi is the current line index. nii is the last edited line. cs is the running state and ncs is the old end state. tsusb and tsusl are the event start and end offsets. In updateParagraph, ts is the text segment, tc is the token count and lt is the last token's end. I am giving each one a name that states its role: lineIndex, lastEditedLine, state, oldState, line, eventStart, eventEnd, lineCount, text, tokenCount and lastTokenEnd. The javadoc on updateParagraph still refers to "state cs", so it needs rewording to match the new parameter name.

The two update methods are almost copies of each other, and folding them into one helper is tempting. I am not doing that here. A pure rename can be checked line by line against the current behaviour, while a merge changes structure and invites subtle differences, for example around the step-back rule. Keeping this a rename keeps the review trivial. Deduplication can come later on top of readable code.

I have to keep a few details exactly as they are. The old end state is read from map.getElement(lineIndex - 1) after the post-increment, so it is the same element as line; I leave that form untouched rather than "simplifying" it. The break condition keeps its order and its strict less-than comparison between lastEditedLine and lineIndex. The event is still built from start and end minus start, so eventEnd holds an offset, not a length. When nothing is rebuilt, eventStart stays -1 and the method returns null. Renaming the parameter of the protected updateParagraph does not affect overriding subclasses, because Java parameter names are not part of the signature. The segment is still released in the finally block, and the exception message texts do not change.

The same readability pass goes beyond this file. The paragraph views compare fragment types against bare integers and look up element attributes by string literal. Other places use literal constants such as the JLabel alignment 2 and the -1 "unknown" markers. Those are probably worth giving names at the same time, so the whole package reads consistently.

Tests should confirm that nothing observable moved. An insert that spans two lines with [10,16) and [16,30) rebuilt should still yield an event at offset 10 with length 20. An edit that leaves the end state unchanged past the edited lines should stop early. An edit at a line start should include the previous line. A case where no line needs rebuilding should still return null. The invalid-tokenization exceptions should keep their messages, and the existing tokenizer tests should pass unchanged.